The follow tab of the live match list is out of step with its shared base class and the real-time tab. It overrides lifecycle hooks under names the base no longer uses, so its listeners and its load setup may never run. It also uses the old match, sport-type and event types and the old loading-view and refresh calls. The follow tab should plug into the same lifecycle, types, events and helpers as the other live list fragments, and behave as before: follow and top toggles, the football-only ad, reload on sport change, and odds updates.

Right now LiveMatchFollowFragment builds its MatchListener inside an override of onExit and sets up sportType and followPresenter inside onRelease before calling super. AbsLiveMatchListFragment now uses setupListeners to register the retry click, the pull-to-refresh handler and the liveRefreshTimer listener. LiveMatchRealTimeFragment uses setupListeners and loadData. The follow fragment's overrides therefore probably don't hook into the real lifecycle. The listener may never be attached, and reloadMatches could run with a null sportType or followPresenter. The same goes for onInvisible2 against the base's onInvisible.

The data types have drifted too. The base and the real-time fragment work with MatchViewModel2, read through getBuilder(), and compare against SportChannel. The follow fragment still declares MatchItem and OptionItem throughout: followMatches, the listener callbacks, setTopState, insertAdItem, showMatch, convertMatch and onResult. I move all of them to MatchViewModel2 and SportChannel. Then the items it hands to setMatches and adapter.removeItem are the ones the base's updateMatch and sortTopMatches2 expect. The buildMatchesWithAd check becomes sportType == SportChannel.FOOTBALL, so the ad still appears only on football.

The helpers and views follow the same direction. loadingView.showStatus becomes handleResult, which the real-time fragment already calls with the item count and an error flag. refreshLayout.finishRefresh becomes refreshComplete on the PtrFrameLayout. The utility calls move to Navigator, EventBus, ThreadUtils2, NullSafe and ToastUtils. I could wrap the old names in adapters, but the sibling fragment and the base already call the new ones directly. Keeping one vocabulary across the live list family is simpler than a translation layer.

The @cnx subscribers matter most, because the bus routes on the parameter type. onMatchEvent now takes CodeEvent and reads event.code. onOddsChangeEvent now takes ExtraData, the per-record odds change event. ExtraData's type parameter is being bounded to PBMatch. With the raw ExtraData parameter, event.match is therefore typed as PBMatch, and event.match.matchId compiles without a cast. If these stayed on the old event types, the follow tab would probably stop reacting to reload codes and odds updates without any error.

A few points need care. setupListeners has to call super.setupListeners first so the base's retry, refresh and timer wiring survives. loadData must assign sportType and followPresenter before super.loadData, since the base may start a load that reaches reloadMatches. The onDataClick path still updates the store, then the local list, then posts TopChangeEvent with TopSource.FOLLOW, so this fragment's own top handler ignores it. showMatch still removes the item from the adapter and followMatches and posts FollowCountChangeEvent with delta -1. It calls handleResult with false when the list becomes empty. The odds loop still has no break, so the last matching id wins. Anything else that posts or consumes CancelFollowMatchEvent with these items probably needs to accept MatchViewModel2 now, and I should check those call sites.

Tests should pin down several things. After setup, tapping a match's follow control calls setFollow with the inverted isFollow. A top tap toggles isTop on every matching item and posts a FOLLOW-tagged TopChangeEvent. buildMatchesWithAd puts at most one ad at index 0, and only for football with a non-null, visible ad that has a picUrl. Load failures call handleResult with true. A CodeEvent and an ExtraData posted on the bus both reach the fragment. An ExtraData updates the odds of the matching followed match.